Some callers need to use the RxJava subscription helper as an ordinary function that takes the observable as its first argument, with or without an error callback, instead of as an extension. Those calls have nothing to bind to today. The plain form must behave exactly like the extension, including the logged-out handling that opens the login page. The activity type checks there should also be written correctly for the generic `BaseActivity`.

Today `subscribeP` exists only as extensions on `Observable<T>`, taking either a `BaseView` or a `HostView`. On a login-expired error, both handlers log the user out and pick a login route with a `when`. That branch checks `is BaseActivity` without a type argument, yet `BaseActivity<T : BasePresenter>` is generic, and Kotlin needs a star projection there. I will write `is BaseActivity<*>` to match the `BaseFragment<*>` branch beside it. The routing stays as it is: an activity view opens `LoginActivity`, and a fragment goes through its activity if it has one.

For the plain form, I will add two top-level `subscribeP` functions, one with `onError` and one without. Each one simply delegates to the extension, so the behaviour is shared and cannot drift. The catch is that an extension compiles to a static method whose receiver is the first parameter. That gives `subscribeP(observable, view, onNext)` the same JVM signature as the extension, so the new functions need a `@JvmName`. Both can use `subscribePOf` because their arities differ. The same pattern runs through the companion helpers for `dp2px`, `setVisibility`, `copy` and `toTime`. A test should check that the plain form delivers `onNext`/`onError` just as the extension does, and that a login-expired error still logs out and routes an activity view to `LoginActivity`.